One jar test generates a throwaway RSA key pair to show that an unsigned jar fails the signature check. That refusal belongs to the version-update tests, so the coverage is duplicated and the test pays for key generation it does not need. The test should cover only digest-only reading and the refusal of a missing required entry, with no key made.

The test writes an unsigned jar holding a/B.class. It reads it with JarTools.verifyJar in digest-only mode and a null key. It then makes a fresh RSA public key. With that key it asserts that the signature-check mode throws SecurityException, and that asking for a/Missing.class in the required-entry mode throws as well. Refusing a jar that lacks the client's key is, as I understand it, the job of VersionUpdateTest, so I drop that block here. I will leave a comment pointing there rather than keep two tests asserting the same thing. It is worth confirming that the other test still covers it. I am also renaming the method, because its current name promises the signature failure.

Once that block is gone, the key only feeds the missing-entry call. That call runs with the signature flag false and the entry-check flag true, so the key plays no part in what is asserted. I pass null instead, which lets me drop the key generation entirely. The digest-only call already passes a null key, but that call uses a different mode. I still need to check that verifyJar accepts null in the required-entry mode and throws SecurityException for the missing entry, rather than failing on the null key in some other way. The test should pin down exactly that: the digest-only read passes, and the missing entry is refused with a SecurityException.